The update dialog lacks coverage for two cases. When the server marks an update as forced (is_force 1), users must not be able to dismiss it. The cancel option should be hidden, back should do nothing, and the dialog should stay up after the download link opens. When an update arrives with an empty download url, tapping confirm should show "下载地址无效" and keep the dialog open instead of launching an empty link. Both cases need a test so they keep working.

The existing settings tests check the about screen and similar pages, but nothing checks how the update dialog behaves with a forced update or a blank url. The test server can publish an update through publishAppUpdate, which takes a JSON string and returns the previous one. So I can restore the old value in a finally block, and the later tests still see the server's usual state.

The test I have in mind starts the app with a forced update published, then waits for an UpdateDialog to be the latest dialog. It asserts that tv_update_cancel is GONE, that onBackPressed leaves the dialog showing, and that tapping tv_update_confirm starts an activity whose data is the apk Uri. The dialog must still be showing after that tap. If the dialog code dismisses on confirm or lets back through when is_force is set, it needs fixing, and I should check that.

For the second case I publish update id 4 with an empty url and is_force 0. Then I open settings and tap item_update. I wait until the latest dialog is a different one from the forced dialog. Tapping confirm should show the toast "下载地址无效", and the dialog should stay open. The manual check from settings has to show the dialog for a new version even while the forced one is still up. Probably the url check belongs before the intent is built, so an empty Uri never reaches startActivity.